The date header rows in the ongoing-matches list are marked with a bare 1000, both when they are built and when the filter keeps them. The same number is repeated in several other schedule screens. Headers should be identified by the adapter's own header type, so that list building and filtering stay in step with the expandable list adapter.

In OnGoingFragment, each date in model.pendDate becomes a header through new SaiCheng(1000), with mytag set to the date and its weekday. Later, the filtering loop treats any entry whose ItemType == 1000 as a header and keeps it in list_saicheng1 whatever the filter is. That literal only works while it matches the header view type in the expandable recycler adapter. If the adapter's value ever changes, headers would render as the wrong row type or drop out of the filter, and nothing would flag it. So I'll use ExpandableRecyclerAdapter.TYPE_HEADER in both places and import it. Before that I need to confirm that its value is 1000, so that behaviour stays identical.

Keeping a local constant in the fragment would just move the duplication somewhere else. Referring to the adapter ties the marker to the code that actually reads it. NoStartFragment, FinishedFragment, HaveFocusedFragment and BillChoseCourseTypeActivity use the same literal and need the same swap. The comments in NoStartFragment, FinishedFragment and HaveFocusedFragment still say "new SaiCheng(1000)" and probably want rewording. A test should check that headers built from pendDate survive a filter that matches none of the entries under them.